The recommend feed fragment no longer fits the project's shared layer. It still uses the old RxBus class, a ScreenUtils from a package outside app.util3, FeedBean from the news bean package, and the refresh header type from the in-house refresh package. It also exposes its header scroll value through its own getScrollFraction override. Sibling screens report the same value under different names.

I want this fragment updated the way its siblings are being updated. It should build against the shared bus, utilities, bean and refresh library. Whatever hosts it should read its top-bar alpha through the same override as every other feed fragment, so the toolbar fades consistently.

Right now RecommendFragment keeps a field typed as RxBus and sets it from RxBus.getInstance() in initRxBus. It subscribes to Object.class, so every bus event reaches onRxEvent, including the SeedTagBean events it posts itself from showData through RxBus.getInstance().post. It imports ScreenUtils from app.core.base.util, FeedBean from the news bean package, and RefreshHeader from com.evvirel.iplaymtg.view.refresh.api. It overrides getScrollFraction to return scrollFraction, the last fraction reported to scrollListener, which stays 0 until a scroll happens with the header on screen. BaseFragment is not imported explicitly.

The trouble is drift. HandpickFragment, WebFragment, VideoArticleReviewFragment and two activities are moving at the same time to EventBus.getInstance() and to ScreenUtils and ToastUtils under app.util3. FeedBean now comes from the gamecenter bean package, and RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api. The scroll-value hook is the clearest symptom. HandpickFragment calls it getScrollRatio, WebFragment calls it getScrollAlpha, and this fragment calls it getScrollFraction. All three are annotated @Override, which probably means the base class once declared each one, or declares a single hook they are drifting away from. The siblings are converging on getTopAlpha, so this fragment should do the same. The base declaration and its callers still need a check to confirm getTopAlpha is what the host actually reads.

I want a straight rename at each usage site rather than a compatibility shim. One option is to keep a thin RxBus that forwards to the new bus. Another is to keep getScrollFraction and add a bridging getTopAlpha in the base that delegates to it. Either would leave two names for one concept, and the next fragment would copy the wrong one. I will keep the field name rxBus and the subscribeRxBus and initRxBus names as they are. Only the type and the getInstance calls change, so the fragment's internal structure stays the same.

On edge cases, the subscription must still take Object.class. The self-posted SeedTagBean loop through SEED_TAG and CANCEL_SEED_TAG must keep working once the posting goes through EventBus. That only holds if EventBus.getInstance() returns the same singleton everyone else subscribes to, which is worth a glance. The getTopAlpha body stays exactly the same, so the fragment still reports 0 before any header scroll, and the host has to treat that as "not faded". I am adding an explicit import of BaseFragment from common.base, the same as the sibling fragments, because the base class probably no longer lives in this package. The remaining bus and utility users across the project still need the same treatment, and any leftover reference to RxBus or to the old ScreenUtils packages should be searched out.

For verification, the module should compile with no reference left to RxBus or to the view.refresh.api package in this file. A test should check that after a scroll reported to scrollListener, getTopAlpha returns that fraction, and that it returns 0 before one. A second check should post a HandleEvent carrying a SeedTagBean and assert that the bean is re-posted on EventBus and reaches an Object subscriber.